Several names in the circle screens and in the API interface are unclear. One example is the circle topic-follow call that sends the new-user flag, which is named topicFollow1. Others are parameters like token1 and key, and fields like adapter1 and mList2. The behaviour stays as it is, but these names should say what they mean so that readers and future editors of this code are not misled.

In CircleFragment the follow request goes through ApiService.topicFollow1. It passes the topic id string, "0" as flag, "1" as isNewUser, and the user token. The token goes both as a header and as an argument. The "1" suffix says nothing. What sets this method apart is the isNewUser field, so I rename it topicFollowAsNewUser. I keep the endpoint, the fields and the argument order unchanged, which keeps the request identical. Other interface names get the same treatment: key becomes password, token1 becomes title, and salesMan becomes salesmanPhone. In CirclePersonageActivity, adapter1/mList1 become topicAdapter/topics and adapter2/mList2 become postAdapter/posts, with the comments updated to match.

Retrofit maps by the @Field annotation, so renaming Java parameters has no effect on the wire. The method rename breaks any other caller, though, so I still need to search the whole project for topicFollow1 and update each call. A build plus one follow action is enough to check that the call compiles and behaves as before.